The block/unblock switch in a chat's settings does not survive the screen being recreated, for example when the device turns. If that happens while a block or unblock request is still waiting to go out, the new screen shows the switch enabled as if nothing were pending. The user can tap it again while the first request's answer is still to come. The new screen should keep the switch disabled until that answer arrives, then enable it showing the new state.

In `ChatBlockPresenterImpl.changeBlockState`, the presenter calls `view?.showBlockProgress(true)` and then starts the block or unblock use case through `observeWith`. It drops the returned subscription, so the presenter does not track it. When the activity is recreated and a fresh view attaches, the presenter probably has no way to see that a request is still in flight. The new view therefore starts with the switch enabled. I will wrap that call in `addSubscription(...)` so the running request is held by the presenter like its other work. I still need to check how the base presenter uses tracked subscriptions on reattach, so that the new view really ends up in the progress state.

The test needs the request to stay pending across a recreate, which means it must not depend on timing. In `g4MuteBlockAndReport` I plan to set an RxJava io scheduler handler that runs each task on a daemon thread. That thread waits on a `CountDownLatch`, and the handler is cleared right after tapping "Block this chat", so only the unblock is held. I then find the matching `ActivityController` in `StartJobs`' private `screens` list, call `recreate()`, and rebind `settings`. That is why `settings` becomes a `var`.

The test should assert that `fcs_switch_block` is disabled on the new screen. It then calls `StartJobs.quiet()` and releases the latch. The existing wait for the switch to become enabled and the "unblocked" assertion then check that the answer reaches the new screen. This matters for the following test: an unblock that is never awaited could go out after sign-out and leave the room blocked.